In ReportPopupPresenter.addReport, the first parameter is named "type" and its doc comment calls it "the tag chosen by the popup". But the list of report types actually travels in `content`. Readers mix up which argument carries the report types. The first parameter should be named and documented for what it really is, the request tag, so callers pass the right values.

Right now addReport(type, content, AnchorId, AnchorNickName) forwards its first argument straight into mFeedbackApi.CreateReport as the leading argument. The Javadoc already says this value is the tag chosen by the popup, and that content is the '#'-joined list of report types. So the name "type" says the opposite of what the value is. Anyone reading the call site would expect report types in the first slot. That naming is the whole problem. Behavior is fine, and the value keeps going to the same place.

I'll rename the parameter to "tag" and reword the comment to "the request tag". I'll keep the argument order and the CreateReport call as they are. Java parameter names aren't part of the call signature, so callers compile unchanged and need no edits, though reviewing them for correct argument order is still worthwhile. I'm leaving AnchorId and AnchorNickName alone, along with the odd comma spacing, to keep the change narrow. There's no behavior to test. The build just needs to compile.